The static view-ID table in ProfileDetailBinding registers all 35 child views by raw integer resource IDs. Nobody can tell which view sits in which slot. The table also breaks silently whenever the resource table is regenerated and those numbers shift, leaving the binding holding the wrong views or nulls. The table should refer to each view by its named resource ID, so the mapping can be read, checked against the layout and trusted across builds. Every slot assignment, the slot count and the binding's behaviour must stay exactly as they are now.

The static initializer of ProfileDetailBinding fills viewIdMap with 35 entries. Each one pairs a hard-coded integer such as 2131363245 with a slot number from 1 to 35. The existing comment says slot 0 is the root, so 36 is the count passed to mapBindings. That count depends only on the slot numbers, not on the IDs, so it stays as it is. The trouble is that the integers are opaque. They are the compiled values of R.id fields for one particular build. If the resource table is regenerated, any of them can point at a different view or at nothing, and the compiler will not complain.

The fix is to replace each literal with its R.id constant and leave every slot number unchanged. That needs an import of shaker.bar.com.R. The file has no such import at the moment. I do not want to add a second lookup table or resolve IDs by name at runtime. Named constants are what the generated binding pattern expects. They are resolved at compile time, and a layout or ID rename will fail the build instead of corrupting the map. Keeping the existing viewIdMap.put calls also means the rest of the class, which reads slots by index, needs no change.

The main risk is getting the pairing wrong. Each literal has to map to the right name: slot 1 to imgPickup, then tvPickupTitle, tvPickupTag and tvPickupDescription, then divider1. The same five-view pattern repeats for the Now, Cu, CuBar, GlobalShipment and Shipment groups, and the TelvaTroShop group has the first four views of it. Slot 35 is btnConfirm. The numeric order within a group is not always monotonic. For example, the Shipment group's tag and description are 2131364361 and 2131364357, so I can't infer names from numeric adjacency. I have to confirm each value against the R class for the current build before replacing it. The TelvaTroShop group has no trailing divider, and that should match the layout. This is worth checking so I don't add a divider7 that doesn't exist.

The btnConfirm entry has a comment noting that ProfileCardBinding maps the same ID to slot 4 and that each map is private to its own binding. That remains true: the constant is shared, but the maps are separate. The comment still applies and should stay. The slot count comment also stays accurate, since no IDs are added.

Beyond this file, the layout XML must actually declare all 35 IDs under these names, or compilation fails. That failure is the point, but I should check it before finishing. Other bindings that still use literals, ProfileCardBinding probably among them, have the same weakness. They are out of scope here, though I may note them for follow-up. R must come from the app's own package, shaker.bar.com, not from a library R that happens to have same-named fields.

A test should inflate the profile detail layout through this binding and assert that each public field is non-null and is the view with the expected ID. Checking slot 35's confirm button and at least one view from each group catches a shifted group. A second check is that mapBindings still receives 36 and that the root sits at slot 0. Ideally, a test iterates over viewIdMap and confirms that every key resolves to a view in the inflated layout, so a future stale or mismatched ID fails loudly.